The first line of the world info list opens with the player object's own string form before the money figure. That text probably tells the reader nothing and may differ between runs, so the line is noisy and hard to check. The line should start with the money figure.

In `World.reset()` the first entry added to `info` joins `player` itself with " money ", the money, " stats " with `player.stats[2]`, and the event points when `eventActive` is set. Joining a reference like this calls its `toString()`. For `Avatar` that is probably the default identity text or something close to it, not a readable value. So the line starts with something that means nothing and may change from run to run. I will drop that leading part and keep the rest, event suffix included.

I could instead give `Avatar` a friendly `toString()`. But that would quietly change every other place that joins an avatar into a string, and that still needs a look. Removing the leading part here is narrower. `player` stays in use for the fields, and the flag and name lines keep their current text. A test should show that with the event off, the first entry is exactly "money N stats S". With the event on, it should end in " event E".